On a page of the reader, swiping by hand to another segment leaves the fragment's idea of the current segment stale. When the page then hides its segment, it acts on the wrong one. Showing the comment image again starts a second audio player and never frees the first. Leaving the page keeps a scheduled reader step and the comment player alive. Hiding should act on the segment on screen, and no audio or scheduled step should outlive the page.

Inside onPageSelected there is a local final int currentSegment = position. It shadows the field of the same name, so a hand swipe never updates the field. The later method that calls mAdapter.getItem(currentSegment) and MakeSegmentDisappear reads the field. Because of that it works on whatever segment the field last held; per the comment, only startAutoReader, the auto-reader and resets change it. The cleanest fix is to assign the field, not declare a local. The comparison with previousSegment keeps working, because it now reads the freshly set field. I also change the comment on the hiding method to say it uses the segment on screen.

In the Mokacomments branch, each time the image is shown, mokaplayer = new MediaPlayer() replaces the old instance without releasing it, so players pile up. I release the existing one before creating the new one.

onDestroy releases readerplayer only. The handler can still run ReaderInterruption after the fragment is gone and drive a pager that no longer exists, and mokaplayer is never released. I remove the pending ReaderInterruption callbacks with a null check on handler, and I release mokaplayer and null it. Pausing the callbacks in onPause could also work, but onDestroy matches where readerplayer is already cleaned up. A test should check three things. After a manual swipe, the hiding path targets the swiped-to segment. Showing comments twice leaves one live player. After destroy, no ReaderInterruption runs.